On the practice tab, after I keep a take on one of my lines, the app picks the next line automatically. If that next line's row is below the end of the list, especially when the row I just recorded is tall, the list never settles: it keeps trying to scroll and the app stops responding. The list should come to rest quickly with the newly picked line in view, so I can keep practising without the app hanging. Holds that are too short, or that slide away before release, should still keep nothing.

In PracticeFragment, when the view for the current playback line cannot be found, the fragment calls listView.smoothScrollToPositionFromTop(playback.index + 1, -1). Otherwise it works with that row's drill_content text. I think this path runs whenever a new line is picked and its row is off screen. It probably runs again once the scroll finishes and the row still cannot be found, so a scroll that never lands on the row repeats without end.

The target is one past the line that was picked. With the row placed at the top, offset -1, aiming at index + 1 can leave the picked row just above the visible area. If index + 1 runs past the real end of the list, the scroll may do nothing useful at all. Either way the picked row never shows up, the null branch is taken again, and the main looper keeps getting work. That matches the case where line 3 is picked while line 2's tall row fills the screen. The smallest fix is to scroll to playback.index itself, the row we actually want. I could instead guard against repeated scrolls or clamp the target to the adapter count, but those hide a wrong target. Aiming at the real row fixes the cause. I still need to check that getItemView and the list positions use the same numbering, since the list seems to have a leading row, and that nothing else depends on the +1.

The test needs to walk through the real flow: open a scene, add it, go to the practice tab, and pick my line 2 after the partner's line 1 plays. A hold that is too short and a hold that slides up by 300 must both leave the record state for line 2 unset. A kept 1500 ms hold should set it to 1 and move playback.index to 3 while row 3 is not yet in view. Recording length is probably measured on both the looper clock and wall time, so a helper should idle the looper and also sleep.

For the key check, the test should not call a plain idle, which would hang if the loop comes back. It should run main-looper tasks one by one through ShadowPausedLooper up to a fixed limit, then assert that the looper is idle and that row 3 now exists.